The pending-action value that makes a successful image upload insert an image node is named after video, though it has nothing to do with video. The name should state its real purpose, so that readers of the camera flow and the upload callback are not misled.

Right now the camera case sets pendingAction to ACTION_VIDEO before calling takePhoto. The upload callback then checks pendingAction against ACTION_VIDEO and calls saveImage only when they match. The constant's value is 4, and the upload callback's comment says the node is added only when the pending action is 4. The video wording is misleading: REQUEST_VIDEO sits nearby and is a separate request code. Someone reading ACTION_VIDEO would likely guess it has something to do with recording video, when it really means "save the uploaded image into the document."

I'm renaming the constant to ACTION_SAVE_IMAGE and keeping its value at 4, so behaviour stays the same. That also keeps the callback comment that mentions 4 accurate. The camera case and the callback both need updating. Any other users of ACTION_VIDEO still need a search before I drop the old name. I'm leaving alone the fact that ACTION_ALBUM and ACTION_GALLERY are both 3, since that's a separate matter. A test should confirm that a camera upload still triggers saveImage.